The study material screen lets you type a search and press the keyboard's search key, or tap a tag chip to filter, with a second tap on the same chip clearing the filter. A batch's resources tab has neither, so a tutor with many videos must scroll to find one. The resources tab should get the same search box and tag chips and they should behave the same way. A blank search should mean no search, and tapping the selected chip again should show everything.

Today the study material fragment does both jobs inline. The editor-action listener ignores any action other than IME_ACTION_SEARCH. It reads searchInput's text, trims it, and stores null when it is blank, then calls refreshFolders. showTags clears the fragment's tags and the chip row, returns early on null, and builds a TextView chip per tag from requireContext(). Each chip's click compares the chip's id with the fragment's tag field to toggle it, deselects every child, selects the chip when tag is non-null, and refreshes. All of this is tied to that fragment's fields, so the resources tab cannot use it without copying it.

I'll pull both behaviours into public static helpers on StudyMaterialFragment. onSearch wraps a Consumer<String> and returns the editor-action listener. showTagChips takes the chip row, the tags and a Consumer<String> for the picked id. I could move them to a separate utility or a shared base fragment instead. Keeping them where the behaviour already lives is the smaller move, and the resources tab can just import the fragment. To detach the helpers from fields, the search listener reads text from the view it is handed instead of searchInput. Chips take their context from tagList.getContext(). The toggle has to stop reading the fragment's tag field, so it uses the chip's own selected state: pick is the opposite of chip.isSelected(). The click then clears all children, sets the chip to pick, and passes the id or null. showTags keeps its own work: it clears this.tags, adds the new tags when they are non-null, and passes a callback that sets tag and calls refreshFolders.

There is one edge case. If the chips are rebuilt while a tag is still chosen, every new chip starts unselected. Tapping the chosen tag's chip then picks it rather than clearing it. Before, that tap cleared the filter, because the old code compared against the stored tag. I think that is acceptable, since what the user sees now decides what a tap does. java.util.function.Consumer needs API 24 or desugaring, so I should probably confirm the project's minSdk or desugaring setup.

ResourcesFragment will wire its search box to the shared search listener so that a search reloads from the first page. It will load tags and fill its chip row through the shared chip helper. Tests should pin down a few cases. A search for "newton" leaves one resource and the count reads "1 Resources". Tapping a tag narrows the list, and tapping the same chip again brings back all resources. The study material screen's own search and tag behaviour should stay as it is.